The JSON element interface is called JsonElement2, an unclear name with a stray numeric suffix. It leaks into the network validator, transmit results, the transmitters and the JSON wrappers. It should be named plainly, so callers and readers see a normal JSON element type rather than a second variant.

Today every place that handles a single JSON value refers to the interface by the name JsonElement2. This includes NetworkValidator.onNetworkValidate, TransmitResult.getData, TransmitResultImpl, BaseTransmitter's payload and httpCallRespondJsonElement, JsonObject's getters and setters, and the instanceof checks in JsonUtils, WrappedJsonArray and WrappedJsonObject. The suffix carries no meaning. I am renaming the interface to JsonElement and moving the declaration with it, instead of adding an alias or a subinterface. A plain rename keeps a single type and does not change behaviour.

Because NetworkValidator's signature changes, the anonymous validator in PayloadImpl must take JsonElement, or its @Override no longer compiles. Its logic stays as it is: success when hasPayload is true, failure with retry otherwise. Comments that name JsonElement2 in the wrappers need the same update. Other files probably still import the old name and need a search. Tests only need to compile and pass unchanged, with the contains and isEqual paths still treating elements as before.